The bed selection screen has two problems. When a room's bed count is "1", the third bed slot and its price still appear, so a tenant can pick a bed that does not exist. This happens in all four rooms. Also, when the screen is opened without the "from" extra, whether the done button shows depends on the layout default rather than on an explicit choice. The done button should be hidden only when the screen is opened from validation and shown otherwise. A one-bed room should never offer a third bed.

In BedSelection's setup, the done button's visibility is decided by calling equals on getIntent().getStringExtra("from"). When a caller leaves that extra out, the call throws a NullPointerException. The surrounding try catches it, so neither branch runs and the button keeps whatever visibility the layout gives it. That works only by accident, and it also skips any later statements in that try block. Flipping the comparison to "validate".equals(...) makes a missing extra a normal case. It falls into the else branch, and the button is set VISIBLE on purpose. Only validation sends "from", so that is the intended behaviour.

The bed-3 blocks for rooms 1 to 4 each check noofbedsRoomN against "2" alone before hiding the third bed and its price view (bed3/b3price, bed6/b6price, bed9/b9price, bed12/b12price). A room whose count is "1" falls into the else branch, so its third bed is still offered. I am extending each condition to also match "1". I considered parsing the count as an integer and hiding when it is below 3. That would change behaviour for malformed values, which today just fall into the else branch. Keeping the string comparisons keeps the change small and matches how the rest of the file reads these values. A missing noofbedsRoomN key still throws inside the try, as it does now. I am not changing that here.

Hiding bed 2 for a one-bed room is presumably handled in the bed-2 blocks. I still need to check that those hide it for "1", because the new test expects bed2id to be INVISIBLE as well. The related changes elsewhere are independent. RecyclerViewAdapterMyBookings reads the house once per tap instead of keeping a listener attached. ConfirmationActivity marks beds unavailable through a transaction on the current bedNPriceDetails, so two concurrent bookings both count.

The test should book a shared room with noofbedsRoom1=1 whose details still include room1Bed3Avail and priceofRoom1Bed3. It should open BedSelection from BookNow and assert that both bed2id and bed3id are INVISIBLE. The existing two-bed test already pins the "2" case. A case that opens BedSelection without "from" and expects the done button to be VISIBLE would also be worth adding.